The composable singleton holders for the food search screens name their shared lambdas lambda_1, lambda_2 and so on. From these names nobody can tell which is the search placeholder text and which is the search icon. Give each one a name that says what it draws.

This object, ComposableSingletonsFoodSearchScreen2Kt, holds capture-free composable lambdas that are reused across compositions. lambda_1 renders the search_food string as Text at 14.sp in typography.h3. lambda_2 renders the ic_search Icon with a clickable modifier that remembers a MutableInteractionSource and passes indication = null, so pressing it shows no ripple. The numeric names give a reader no clue at the call site. I'm renaming them to searchFoodPlaceholder and searchIcon and leaving the bodies and types alone.

The sibling holders for the first search screen, the recent list and the quiz drag handle get the same treatment. I'm matching the first search screen's names so these two identical lambdas are spelled the same on both search screens. Because the values are internal, every reference to lambda_1 and lambda_2 on this object has to be updated too. That is probably the second search screen's text field placeholder and trailing icon, and I still need to check. The build catches any reference I miss. Nothing changes at runtime, so a compile plus a quick look at the screen should be enough.